The test for deleting a photo from a new event only calls performClick on the Delete button, so it never checks what a real finger does. Delete sits on top of the row's Upload button. If the touch landed on Upload, or both reacted, the test would still pass while users got an upload screen instead of a deletion. I want this test to tap Delete the way a finger does. It should confirm that the photo is removed and that no other activity starts. The shared tap helper used by the dashboard tests should handle this case as well.

The existing tap helper in DashboardTest takes a RecyclerView and a row index. It dispatches ACTION_DOWN and ACTION_UP at the row's left plus 5 and top plus 5. That works for a whole row, but it cannot target a button nested inside a row. A point 5 pixels from the row's corner could land on whatever sits there. NewEventTest avoids the problem by calling performClick on R.id.delete directly. That skips touch dispatch completely, so it says nothing about which overlapping view actually receives the touch.

I'll change tap to take a parent ViewGroup and the target View. I'll map the view's bounds into the parent's coordinates with offsetDescendantRectToMyCoords and dispatch both events at the centre of that rect. Tapping the middle is closer to a real finger than hitting a corner. The target has to be a real descendant of the parent and already laid out with a nonzero size. The tests call layout first, and the photo row also gets drawn to a bitmap before the tap, probably so its state is fully settled. A view's click on ACTION_UP is usually posted rather than run inline, so I'll idle the main looper after dispatching. Otherwise the click may not have run yet when the test asserts.

The two dashboard calls need to pass contents.getChildAt(0) and getChildAt(1) instead of indices. Those taps should still start NewContent and NewEvent. NewEventTest imports tap statically and uses it on photos with the row's delete view. The test then pins down two things: the adapter's item count drops from 2 to 1, and getNextStartedActivity returns null. The second check shows Upload did not also fire.